The loading layout widget's methods were renamed: showLoadingView, showContentView, showRetryView and showEmptyView no longer match the layout's API. The search controller and other callers should use the current names so the project compiles again and keeps its loading, content and retry behaviour.

SearchControllerNew shows the loading view when a new search starts. On success it switches to content, and on failure it shows a retry view with the message "重新搜索试试看吧". Those calls use the old YMTLoadingLayout method names, which no longer match the layout. The new names are showLoading, hideAll in place of showing content, and showRetryWithMessage for retry with custom text. So I map each call one-to-one. I leave the order of the page-index reset, adapter update and parse calls alone.

The same rename runs through other callers, such as MineFavoriteController, DiaryManager, BrandSearchController, CouponSearchController and PublishDiaryActivity. Plain retry becomes showRetry, and empty becomes showEmpty. Any remaining caller still needs a look, or the build will break. I should confirm that hideAll really reveals the content the way showContentView did, so results are not hidden after a successful search. A check should pin that down, and also that the failure path still shows the retry message.